The exam screens and several other activities no longer build. They call time-formatting, analytics, image-loading and error-layout retry methods by names or package paths that the utility and view classes do not actually provide. The call sites need to match the current APIs so the app compiles again. The timer display, retry behaviour and tracked events must stay as they are.

This base exam activity fails at three spots. It imports StatisticsUtil from a statistics package, but the class probably lives under the analytics utilities. The timer calls TimeUtils.formatTime on elapsedMillis. The error layout's retry hook is registered through setOnResetListener. The other callers fail the same way: EventTracker is imported from the wrong package and called through track. StringUtils.formatDate, ImageLoader.loadImage and StatisticsUtil.recordEvent are used. Some files use the nested JeaEmptyLayout.OnResetListener instead of the shared listener interface. I'm changing the call sites to match the classes. I'm not adding aliases to the utilities, because aliases would leave two names for every operation. The layout's registration method has an unclear spelling, but it is what the view exposes, and renaming it would spread well beyond this work.

I still need to check that TimeUtils.formatDuration takes milliseconds the way formatTime was used. The timer adds 1000 per tick, so 90 ticks should still show a minute and a half. I also need to check that OnResetListener is already imported here. A build is the main check. Beyond that, a test should pin the timer text after a known number of ticks, and confirm that the error layout's reset still calls requestData.